The ad request in BaseActivity is built with unreadable single-letter builder calls (a, b) that are hard to maintain and may not match the public AdMob SDK. It should use the SDK's readable builder methods so the intent (child-directed flag, network extras, test devices) is clear and compiles against the standard library.

Right now the AdRequest.Builder chain calls methods named a and b, with a few overloads. From the arguments I can tell what each one is meant to do: a boolean false for child-directed treatment, a class plus the extras Bundle for network extras, two hex device ids for test devices, and a trailing no-argument a() that must produce the request. The names themselves are unclear, though, and I can't trust them to resolve against the standard AdMob SDK. Rewriting them as tagForChildDirectedTreatment, addNetworkExtrasBundle, addTestDevice and build keeps the same arguments and order, and the code reads the way the SDK documents it.

The surrounding extras stay as they are: tag_for_under_age_of_consent false and max_ad_content_rating "G". The catch block that prints the stack trace also stays. Other classes probably use the same short builder names, so they need a look and the same treatment. A check should confirm the project compiles and that a test-device request still loads a test ad.